The logout path in LoginUtils is hard to read and easy to misuse. The boolean passed to logout and clearSession is called `download`, yet it controls whether persistent session data, the stored credential and cookies get wiped. The local holding the session's LoginState is called `sessionLoggedIn`, which suggests a boolean rather than a state object. Callers and reviewers have to read the body to learn what the flag does. The names should describe the behaviour, and logout semantics must stay exactly the same.

Today `logout` takes a boolean named `download`, and `clearSession` takes the same flag. In `logout`, when the session is already logged out, it calls `clearSession` and completes. Otherwise, if the flag is true, it marks the LoginState non-persistent, clears persistent data and nulls the stored credential. It then sets logged-in to false, saves, disables remote notifications, and calls `clearSession` from both the success and the error callbacks. Inside `clearSession` the same flag also decides whether cookies for the connect origin are cleared and the cookie store entries expired. Nothing about downloading happens anywhere in these methods. The flag means "clear the user's data as well as logging out", so the name is misleading. Likewise `sessionLoggedIn` holds the whole LoginState object, not a logged-in boolean.

I'm renaming the parameter to `clearData` in both methods and the local to `loginState`. That is a pure rename: every branch, call order and side effect stays identical, including the duplicated clearing in `logout` and again in `clearSession`. I considered splitting the flag into separate methods, or an enum for "keep data" versus "clear data", but that changes the public signature's shape and every caller. A rename keeps the Java signature compatible, since parameter names aren't part of it. That keeps the change low-risk.

No call sites need to change for compilation. Javadoc or comments elsewhere that mention the old parameter name probably deserve a look, and callers passing a literal might benefit from a comment. Existing tests should pass unchanged. If coverage is thin, a test should pin down both sides: with `clearData` true, the stored credential is null and persistence is off after logout, and with false, they survive. This should hold on both the already-logged-out path and the notification error path.